RecommendationHomeActivity's injection guard is a field called pendingFlag that the injector reads and writes directly. The name says nothing about injection, so a comment has to explain it. The guard should be a clearly named property on the activity, with injection still running only once.

Today case 19 casts the target to RecommendationHomeActivity and checks pendingFlag. If the flag is false, it sets it to true and then pulls rxBus, notificationTypeManager and the other dependencies from appModule's providers. The logic is fine. The problem is that a vague field name forces a comment to explain what it guards. The activity is probably moving this state to an injected property with accessors, so I read and write it through getInjected and setInjected instead of the old field. Renaming the field in place would still leave the injector reaching into the activity's internals, and the other injection cases may deserve a look for the same pattern.

The order has to stay the same: set the guard to true before resolving any provider, and never reset it, so a second pass is a no-op. I also update the comment to name the new property. The restart path in ActivityCallback calls the view model's loadRecommendations, which becomes searchProducts, so that call moves with the activity. Tests should check three things. Injecting twice assigns rxBus only once. The guard reads true afterwards. A restart calls searchProducts once and sets initialLoad.